The live-room code has no way to fetch a room's moderator (房管) list or the member blacklist through the main API interface. Screens for managing moderators and blocked users need paged lists from the server. Without these calls they cannot show who is a moderator or who is blocked.

ApiService holds the live-room calls for room, moderation, gift, guard, link-mic and PK, but it has no endpoint for room/roomManagerList or member/blackList. I am declaring both on ApiService so callers can use the same Observable<ApiResult<…>> pattern as commonGetQuickMessageList. The manager list goes over @FormUrlEncoded with roomNo, pageNo and pageSize fields, matching how ApiService2 already calls room/roomManagerList. The blacklist takes a RequestBody through @Body, because that is the body form memberBlackList uses elsewhere. Both return BlackListBean, probably because the item shape is shared. I still need to check that the unqualified BlackListBean import resolves to com.rendalia.tianmi.bean.personal.BlackListBean.

Paging is passed in by the caller, so page bounds stay with the ViewModel. A PAGE_SIZE of 20 is being defined alongside in LiveGuardRankListViewModel. A test should pin the paths, the form field names and that pageSize reaches the request unchanged.